After the desktop client has refreshed its access token once, a later 401 for that refreshed token never causes another refresh. The client keeps retrying with the same expired token, or falls back, and the signed-in user loses access until they log in again. When the rejected token is the current one, the client should obtain a new token. When another thread has already refreshed, the client should reuse that thread's token.

Today the authenticator calls refreshAccessToken() with no knowledge of which token the server just rejected. The tokenRefreshed flag is only reset when the current token is empty. Once a refresh has succeeded, the flag stays set. Under the lock, the function sees that the flag is set and the token is non-empty, and it returns the existing token. That token may be the one that just expired, so the retry fails again and nothing ever refreshes. The cause is that the flag records "some refresh happened" rather than "the token we hold is newer than the one that failed".

I'll pass the original request's Authorization header into refreshAccessToken and strip the "Bearer " prefix to get the rejected token. If the current token equals it, I'll reset the flag. Under the lock, I'll return the existing token only when it is non-empty and differs from the rejected one. This still covers the concurrent case, where a waiting thread finds the token another thread already refreshed. I won't just drop the flag. The comparison with the rejected token is what tells "someone refreshed already" apart from "this token is stale", and it is more precise than a boolean.

Edge cases: a null header leaves the rejected token null, so any non-empty existing token is returned, whether or not the flag is set. An API-key request also has no bearer token to match.

A test should pin down that a second expiry after a successful refresh triggers a fresh refresh and the retried request succeeds. It should also check that concurrent 401s with the same stale token produce only one refresh.